The gallery places a native ad after every seventh preview, but that interval of 7 is typed out separately in several places in the gallery adapter. It appears in the view-type check, in the mapping from list position to image index, in choosing which loaded ad fills a slot, and in how many ads to request. Changing the ad frequency today means finding and editing every copy, and missing one would misalign ads and images. The interval should be defined once, app-wide, so it can be tuned safely and consistently.

Right now `GalleryAdapter` hardcodes 7 in four places. `getItemViewType` returns `VT_AD` when the position is positive, divisible by 7, and `position / 7 <= ads.size`. `getItemPosition` subtracts `(position / 7).coerceAtMost(ads.size)` to skip ad slots and find the image index. `getView` populates ad index `position / 7 - 1`. The load path requests `(images.size / 7).coerceAtMost(5)` ads. These must all agree. If one drifts, `getItemPosition` could point at the wrong preview, or `populate` could be asked for an ad index that was never loaded.

I'll put a single constant in the app package and import it here, replacing each literal. The constant lives next to `JigsawApp`, probably because other places such as a base adapter or ad-loading code may want the same interval. Those other users still need a look. A private companion constant in this class would remove the repetition, but it would not let other code share the value. I am leaving the cap of 5 ads and the `coerceAtMost(ads.size)` logic alone, since only the interval is being centralized. The comments that mention "7" in the examples, such as "slot 7 uses loaded ad 0" and "one ad per 7 previews", will go stale if the value changes, so I should reword them or keep them as examples tied to the current value.

Behaviour should stay identical as long as the constant is 7. A test should check that with no ads, every position maps to itself as an image. With N ads, positions that are multiples of the interval up to N × interval should be ads, and the mapping after the last ad should subtract exactly N. The request count should be images.size divided by the interval, capped at 5. Ideally the test is parameterized on the constant so it still holds if the value is tuned.